The order list screen ends its pull-to-refresh and load-more animations by passing a bare 0 as the result status. Nobody reading the code can tell what 0 means. The calls should state their intended result plainly, with no change to what users see.

In the order-loading callback, both branches report back to mRefreshLayout with a literal 0. The success branch calls refreshFinish when pageNumber is 1 and loadmoreFinish otherwise. The error branch first decrements pageNumber when it is above 1, then calls loadmoreFinish, or refreshFinish for the first page. The 0 is a magic number. I'd have to open PullToRefreshLayout to learn that it probably matches the layout's SUCCEED status. I'll use PullToRefreshLayout.SUCCEED in all four calls, so the meaning sits at the call site and stays right if the constant's value ever changes.

I'm not adding a local constant or a helper, because the layout class probably already defines these status values. I'll confirm that SUCCEED is 0 so the behaviour stays the same. The error branch also passes the success status. Whether it should show a failure state instead is a separate question that needs a look. A test should check that the layout still finishes with the same status on first-page and later-page loads, for both the success and error paths.